On the blacklisted-drivers screen, a slow response from an earlier load can arrive after a pull-to-refresh has started a new one. It then gets applied to the list, giving stale or duplicated rows, a wrong page counter, or spinners stopped at the wrong moment. Only the latest load's results should change the screen.

Right now requestData posts page and limit to BLACK_LIST_Driver and applies whatever comes back. On success it replaces the adapter data when page is 1, appends otherwise, and then increments page. On error it finishes the refresh and closes load-more. Nothing ties a response to the request that made it. Say a load-more for page 3 is in flight when the user pulls to refresh, which sets page back to 1 (probably in the refresh listener, which I should confirm). If page 3's answer lands after the refresh starts, it is handled with page == 1, wipes the list with page-3 rows, and bumps page. Its error callback can also stop the new refresh spinner early.

I'll keep a load generation counter on the fragment. It goes up whenever a request starts at page 1. Each request captures its value, and both callbacks return early if it no longer matches. Disposing the old subscription would also work, but lifeOnMain already owns the lifecycle, so a counter is simpler. Load-more calls don't bump the counter, so sequential pages still apply. A test should hold back an old page response until after a refresh and check that it leaves the list and page untouched.